Tapping Save on the new-shop summary only closes the screen. Nothing is recorded, so a filled-in application never becomes ready to upload, and the application list is not refreshed. Opening a listed shop for editing also starts from an empty application. Save should store the application, and edits should begin from the shop's listed values.

Today the summary activity's btnSave listener only calls finish(), so Save does the same thing as the back arrow. The activity builds its presenter from the intent's shopId and isNew extras and ignores any edit request. A listed shop opened for editing therefore falls through to the new-application path. I'll have Save call a presenter save method with the shopId before finishing. That method checks the required basic information, marks the application as uploadable and tells the list to reload. Finishing straight away keeps the current close behaviour.

The isEdit extra has to reach the presenter the same way the other extras do, so it can copy the listed shop into a local application under that shopId. Whether the caller puts isEdit on the intent still needs a look. A test should cover creating an application, filling in its basics, saving, and finding it in the list ready to upload and then in approval.